Custom views such as the charges choices view still import their formatting and layout-inflation helpers from the old `extensions` package. Those helpers are moving to the shared `app.common` package. The views should build against the new location so the old package can be dropped without breaking them.

Right now `ChargesChoicesView` imports `formatInteger` and `inflater` from `extensions`. In `generateChoiceView` it calls `context.inflater()` as a function to inflate `R.layout.choice_item`. In the shared `app.common` package, `inflater` is probably an extension property on `Context`, not a function. So the fix is more than swapping imports: the call site also has to drop the parentheses and become `context.inflater`. Keeping a function-style shim in the old package would let call sites stay as they are, but it would leave two ways to do the same thing.

`WrappingView` uses the same helpers, plus `loadImage`, and needs the same update. Its `clearImages` loop also calls `Glide.c(context).b()`, which has unclear names. It is worth replacing that with `Glide.with(context).clear(it)`. Other users of `extensions` still need a look. Behaviour should not change: the inflated row and its click forwarding to the checkbox stay the same. A compile check plus a test that inflates a choice row and checks that a row tap reaches `onChoiceCheckClicked` would cover it.